In the hand scoring code, the flag that says whether the winning tile was drawn by the player rather than claimed from a discard has a misleading name, handChanged, and evaluateHand takes it as a parameter called onlyCurrentHand. Neither name says what the flag means. Yet it controls several scoring decisions: whether a concealed pung of the winning tile counts as concealed, the combined concealed-and-self-drawn item, the last-tiles items, and a tile-count check. The name should make that plain, so the scoring rules can be read and checked against the game's rules. Scoring behaviour must not change at all.

The HandAnalyzer keeps a boolean field, handChanged. It is reset to false in the initialising code, copied in the copy routine, and set from the first argument of evaluateHand, whose parameter is named onlyCurrentHand. Every place that reads it treats it as "the winning tile came from the player's own draw". A concealed pung containing the extra tile is downgraded to kind 3, like a called pung, only when the flag is false. When the flag and concealed are both true, item 2 replaces items 3 and 4, and otherwise item 4 is added for the flag alone. In the low-wall branch, when tilesLeft minus tilesDrawn is below minTilesLeft, the flag picks item 46 plus item 4 over item 47. It also separates item 42 from the dealer-only item 43. It blocks item 44 in the all-called-melds case. And it lowers the required countTiles result from 4 to 3 before item 146.

The problem is only the name. "handChanged" and "onlyCurrentHand" both suggest something about the hand being modified or limited. Anyone checking these rules against the real scoring table has to work out from usage that this is the self-drawn win flag. The comments repeat the wrong name, so they do not help either.

I am going to rename the field to selfDrawn, the evaluateHand parameter to selfDrawn, and every comment that mentions the flag. I considered adding a second field or an accessor with the good name while keeping the old one. That leaves two names for one fact and risks them drifting apart in the copy routine, so a plain rename is cleaner. The field is protected, not public. Subclasses in the same hierarchy, or classes in the same package, may touch handChanged, so I still need to search the project for other references. The evaluateHand signature changes only in its parameter name, so callers passing a positional boolean are unaffected. I should still glance at them to make sure they really pass "drawn by self" and not some other meaning. If a caller had been passing something else, the rename would expose a real bug, not cause one.

The edge cases come from getting every reference. The reset in the initialiser must stay false. The copy routine must copy the renamed field, or copies would silently lose the self-drawn state. The nested conditional in the low-wall branch, which adds item 4 with a -1 limit, must keep its exact operands. In the dealer branch, the !selfDrawn check after the else is redundant, but I leave it alone to keep behaviour identical.

Nothing else in the logic changes: the item numbers, the 65535 and -1 limits, the 4-versus-3 tile count, and the kind-4-to-3 downgrade all stay as they are. Only the identifier and the comments that describe it move.

For tests, I want existing scoring results pinned before and after. Evaluate the same hands with evaluateHand(true, …) and evaluateHand(false, …) and check the totals match what they were. The hands should cover a concealed self-drawn win, so the combined item 2 applies. They should cover a discard win completing a concealed pung, which should score as kind 3. They should include a low-wall win in both modes, and a copied analyzer, to confirm selfDrawn carries across.